When a scheduled (non-immediate) deployment has a deploy date that cannot be parsed, the error is only logged and the deployment goes ahead as if immediate. The user should instead get an error, and the deployment should be refused, so nothing is pushed at the wrong time.

Right now, when `avf.isImmediateDeployment()` is false, I parse `deploy_dt` with `DateUtil.fUSA8`. If that throws a `ParseException`, the catch block logs it through `QFLEX_LOGGER` and execution continues. `deployTm` is left at 0, which the existing comment says is the same value sent for an immediate deployment. So a malformed date quietly turns a scheduled deployment into an immediate one. That is the opposite of what the user asked for.

The fix is to keep the log call and then throw a `QflexApplicationException` with message code 267. I pass `targetQmanagerId` as the parameter and chain the cause, so the user sees which target failed. I'd rather fail loudly than fall back to a default time. I also need to update the comment. A test should pin down that a non-immediate request with an unparseable `deploy_dt` raises the exception and never sends a deployment. I should also confirm that message 267 exists in the resource bundle and reads sensibly with one argument.